Tests that subclass PeopleAppTest are flaky with taps. ButterKnife ignores a tap until its re-enabling post has run on the main looper, so a second tap that comes too soon does nothing. If a test ends before that post runs, the first tap in the next test is dropped as well. These tests need taps that behave like real ones, handled one after another, and every test has to start with taps accepted.

The test setup in PeopleAppTest clears Otto's bus maps by reflection, grants location permission and sets the longpoll wait. It does not touch ButterKnife's DebouncingOnClickListener. That listener turns off a static `enabled` flag when it handles a click and only turns it back on from a post to the main looper. Under Robolectric the looper does not run that post unless the test idles it. Two problems follow. A quick second performClick in the same test is silently ignored. And because the flag is static, it can stay false across tests, so the next test's first tap is lost.

I'll fix both sides. In setup I set the static `enabled` field back to true by reflection, the same way the bus maps are already reset. The field name is private to ButterKnife, so this depends on that detail and needs a comment. For taps inside a test I'll add a static `click(View)` helper that idles the main looper first, which runs any pending re-enable, and then calls performClick. Idling is closer to a real user than forcing the flag before every tap. It also runs any other posted work the app is waiting on. SettingsBase already has its own click helper, and it is probably worth checking that it does the same. Existing tests in PeopleAppTest subclasses that tap twice in a row should switch to `click`. A test should tap the same ButterKnife button twice and assert that the second tap takes effect.